The data-binding classes for our list screens, including the message centre, collect, rebate, bank account and venue lists, wire their RecyclerViews through helpers with unclear names like `e_2.a` and `f_2`. Nobody can tell what these do or safely change them. Each list screen should bind its items through a clearly named adapter entry point and a clearly named item-binding type, and behave exactly as it does today.

In this message centre binding, `executeBindings` holds the view model's item binding in a local typed `f_2`. When any bit in 0x380 is dirty, it calls `e_2.a` with the recyclerView, that item binding, the items list, and seven nulls. The same unclear pair appears in every list binding impl. Readers cannot tell that `e_2.a` is the adapter binding or that `f_2` is the item-binding type. I want a project-owned static entry point in the base binding package that takes the same ten arguments in the same order, and the library's `ItemBinding` type in place of `f_2`. Because the signature stays the same, each call site only needs its class and method name and its local variable types updated. The dirty-flag checks and null handling stay as they are. A null item binding or list still goes straight to the adapter call.

The venue list also passes an item click listener typed as `BindingRecyclerViewAdapter.d_2`. That type has to move to a named callback type inside the new bindings class. Tests should check that each screen still gets an adapter when its flags fire, and that null lists or null item bindings are handled the same way as before.